If you write a work log, attach photos, then back out without posting, the next composer you open still carries the previous one's photos. After nine photos, the most a log takes, a fresh composer has no room and posts stale attachments. A new composer should start empty, so one new photo means one attachment on the posted log. The worklog tests also keep their own copies of login, raw API calls, tapping and the fake media store, which other test classes duplicate too. Those should be shared so a test of this bug stays short.

Right now WorklogJobsTest carries a lot of plumbing. It has its own `login` that walks through organization 10001 and the login screen. It has an `api` helper that logs in over OkHttp for a second token and posts to app_ry.php, a `tap` that climbs to the nearest clickable parent, and a recursive `withText` finder. It also has a `MediaStandIn` content provider that it registers under "media" in the one test that uses the camera. SignInJobsTest and MainScreenJobsTest hold near-identical copies of the login flow and the media provider. Writing the new regression test on top of that would mean one more copy.

The regression itself: a composer abandoned with photos leaks them into the next one. The test I want fills the composer with nine photos, the limit a log takes, then goes back. It opens a new composer and takes one photo. The grid should then count 2: that photo plus the add cell, matching the existing test where a camera shot and a gallery pick give 3. After typing "一张照片" and submitting, a direct API read of lina's first own log should show that content and a `filelist` of size 1. Checking both the grid and the server matters. The grid shows what the user sees, and the filelist catches attachments uploaded from state the screen no longer shows. The cause is probably a photo list that outlives the activity, perhaps held statically, and I still need to look at the composer to confirm. Nine photos also tests the case where the stale list is full and would block new ones.

Taking ten camera shots inline would repeat the file copy into the provider's indexed file each time. So the camera and gallery hand-over belong in AppDriver. It will own a `MediaStandIn` registered once under `MediaStore.AUTHORITY` in its constructor, so every test has a media store. I'll give it `answerCamera(intent)` and `answerGallery(intent, file)` to produce the picture and deliver the result. The same reasoning moves `logIn`, `apiAs`, `tap`, `row` and `toastIs` into the driver. I could extract a shared base class for the tests instead. But the driver already plays the device and the host, and the other test classes hold a `d` field the same way, so methods on it fit without changing class hierarchies.

A few details need care. In the token test, the old code waited for the "工作日志" row before idling 1100 ms so the one-second token expires. So `row` has to wait for the row as well as find it, or the idle would start before the screen loads. `toastIs` should wait the way the old `waitFor` on `d.toast()` did, because the toasts come after network replies. `tapItem` keeps calling `d.settle()` after the click. `upload` stays here since only the audio test uses it, trimmed to build its own request now that the shared `post` goes away.

Beyond this file, SignInJobsTest drops its provider and its setup. MainScreenJobsTest drops its `logIn` and `text` helpers. AppDriver gains the imports for the provider, HTTP and bitmap writing. The unused imports here also go: FormBody, Robolectric, the content-provider types, MainActivity and REPLACE_EXISTING.

The existing tests keep their assertions' expected values: paging ends with 14 rows and the "已到最后一页" toast, the task progress toast, the delete refusal tip, and which recipients see "给一位同事". If they still pass on the shared helpers, the move changed no behaviour. Then the new test is the only thing that stays red until the composer is fixed.